In the teacher message-centre search results screen, a reply to an earlier search can arrive after the user has already started a new one. That stale reply then changes the current results, the paging state or the footer. A failed page load also shows the footer even when earlier results are still listed. Stale replies should be ignored, and the footer should appear on failure only when the list is empty.

Every request goes through the portal adapter's getMessageList with an anonymous callback. Both onSuccess and onFailure write straight into activity state: isLastPage, isLoading, allMessageList and the footer. Nothing ties a callback to the query that issued it. So a slow reply from a superseded search can set isLastPage on the new query, clear isLoading while a newer page is in flight, or mix its rows into the wrong list. A new query probably assigns a fresh allMessageList instance. If that holds, the list reference is already a generation token. I capture it in a final local before the call, and both callbacks return early when it no longer matches the field. That avoids adding a request counter or cancelling calls in the adapter. I still need to confirm that every new search really assigns a new list rather than clearing the old one. If it only clears, the identity check never fires.

The failure path currently always makes mFooterView visible, even when earlier pages are still shown. I'll show it only when allMessageList is empty, and leave the progress bar hidden and isLoading cleared as they are. One edge case is that a stale reply that returns early leaves mProgressBar1 visible. That is probably fine because the newer request's own callback hides it, but it needs a check. Tests should cover three cases. A late success or failure from a replaced query must leave the list and flags alone. A failure with items present must keep the footer hidden. A failure with an empty list must show the footer.